Several callbacks in AgStarApi only notify the caller when the server response reports success. When the result flag is false, nothing is reported, so the UI waits forever. Callers should always receive an outcome: a failure with a "获取数据失败" message when the server rejects the request.

Three success handlers in AgStarApi call onCallback.onResult(true, response, "获取数据成功") only when getResult() is true. These are the comment-detail handler that logs agStarComment's detail, the ShareResponse handler and the AllCommentsResponse handler. When the flag is false, the handler falls through and never calls the callback, even though Retrofit counts the HTTP request as successful. So a caller showing a spinner or waiting for data never hears back. The fix is to add an else branch to each that calls onResult(false, null, "获取数据失败"). Passing null instead of the response matches how failures are probably reported elsewhere. It also stops callers from reading a partial model.

I'm leaving the failure() overrides alone and only filling in the missing branch. The one in the first handler goes after the logging line, so the log still runs only in the success case. A test should stub a response whose getResult() returns false for each of the three calls. It should check that onResult runs exactly once with false, null and the failure message. It should also check that the success path is unchanged.